Package change handling in the tile configuration store misbehaves in two ways. When a package is installed and there is no list of available tiles, the code can crash on the missing list. When a package's tiles are removed, the log sometimes reports nothing changed even though earlier tiles were removed. Both should be handled correctly.

For listenerId 1 with packageChangeType 1, the task fetches the installed tiles for the package and passes `available` into a TileAddUnmatchedConsumer to collect tiles not already listed. Nothing checks that `available` exists first, so a null list probably fails as soon as the consumer compares against it. I'll guard the type-1 branch with a null check so the task skips appending instead of crashing. That seems better than building an empty list on the spot, because I can't tell whether an empty list would wrongly be treated as a real configuration.

The removal loop has a separate bug. On each key it overwrites availableChanged and visibleChanged with the result of that key's removal. A removal seen for an earlier key is wiped out by a later key that wasn't present, so the flags only reflect the last key. Switching to |= makes them sticky across the loop. The log inside the loop will then report cumulative state. Anything after the loop that reads these flags, probably to decide whether to persist or notify, needs a look. Tests should cover a null available list with type 1, and multiple removed keys where only an earlier one is actually present.